In the shelf screen, each horizontal row is meant to reopen at the item it was last snapped to: binding already scrolls to the row's saved snapped position. Today nothing records that position when the user swipes a row, so after recycling or rebinding the row jumps back to a stale position. The snap helper should report where a row settled, so the row's config can remember it.

RecyclerSnapHelper takes alwaysSnap and an optional scrollCallback. The callback gets raw dx/dy deltas from onScrolled, and its listener is only registered when the callback is non-null. The view holder currently builds a different helper with an ActionHandler. The row adapter restores position with scrollToPositionWithOffset(row.snappedToPosition, 0), but no code feeds snappedToPosition back. Deltas are the wrong signal for that. What the holder needs is the item index where the row came to rest. So I'll add a third optional constructor parameter, onSnapPositionChanged, and register a separate scroll listener only when it is given. That keeps the existing scrollCallback path unchanged.

The new listener acts in onScrollStateChanged. It casts the layout manager to LinearLayoutManager and returns if the cast fails. It reads findFirstCompletelyVisibleItemPosition, which matches START gravity, and skips NO_POSITION. It fires on every state change, not only when the scroll goes idle, so intermediate values may get reported. That is probably fine, since the last report wins. The holder passes a lambda that sets rowConfig?.snappedToPosition, and drops the value when no config is bound. A test should swipe a row, rebind it, and check that it lands on the reported first fully visible item. It should also check that an empty row reports nothing.